On the ranking screen, a challenge card shows "null." as the position when the user has no rank yet. Once the total distance passes the goal, the remaining amount goes negative. The card should show a neutral placeholder for a missing rank and never show a negative remaining distance.

The card binding builds the position text by interpolating `challenge.userRank?.position`. When `userRank` is null, that produces the literal "null." on screen. It also computes `stepsMissing` as `distanceGoal` minus `totalDistance`, each defaulting to zero, with no lower bound. A user who has gone past the goal gets a negative value, which is probably formatted into the "missing" text further down. I can avoid a nullable position reaching the template by mapping `userRank` to "position." with `let` and falling back to "-" when it is absent. I prefer that over defaulting the position to 0, because a rank of "0." would be misleading.

For the distance, I clamp the difference with `coerceAtLeast(0.0)`, so a reached or exceeded goal reads as nothing left. The separate branch for a null `distanceGoal` stays as it is. Tests should cover three cases: a null `userRank` renders "-", an existing rank renders "N.", and `totalDistance` greater than `distanceGoal` gives zero missing.